The game history dialog, the one that lists a user's past games and replays a game when tapped, calls its helpers through single-letter or meaningless names. The HTTP client is `b_2`, the response callback is `w`, the dp and colour helpers live in `utils.t`, and the toast helper is `utils.q`. Anyone reading or changing this dialog has to look up each class to learn what it does. These helpers are being given descriptive names across the project. This dialog should refer to them by those names, and its behaviour should stay exactly the same.

Right now `GameHistoryDialog` builds each row as a `TextView`. It pads the row with `utils.t.dp2Int(10)` and colours the text with `utils.t.getColor(R.color.white)`. In `initData` it calls `b_2.getInstance().get(...)` with the formatted `UrlConfig.HISTORY` URL and the current user id. The callback is an anonymous `w`. Its `onSuccess(JSONObject)` reads the "history" array into `mItems`, shows the "暂无历史战绩" toast through `utils.q.show` when the list is empty, and then notifies the adapter. None of that logic is wrong. The problem is only that the names say nothing. The same helpers are used from `RoomFragment`, `MainActivity` and `UserInfoDialog`, and those now use `HttpClient`, `WerewolfHttpCallback`, `WerewolfUtils` and `ToastQueue`. This file has to follow, or it stops compiling once the old class names go away.

I'm only changing names here: the two imports and the fully qualified calls for padding, colour and the toast. I'll keep the fully qualified form `qsbk.app.werewolf.utils.WerewolfUtils.dp2Int` instead of adding imports. That keeps the edit small and matches how `UserInfoDialog` calls `getRectOnScreen`. The method names `getInstance`, `get`, `dp2Int`, `getColor`, `show` and `onSuccess(JSONObject)` stay as they are. So the anonymous callback still overrides the same method. I should confirm that `WerewolfHttpCallback` still declares a `JSONObject` overload of `onSuccess`, because `UserInfoDialog` overrides a `BaseResponse` variant.

Nothing else in the dialog changes: not the URL format, the JSON key, the empty-list message, or the adapter refresh. There's no behaviour left to cover with a new test. A successful build plus a quick manual check of this dialog is enough. With history, the padded white rows should still appear. With an empty response, the "暂无历史战绩" toast should still show.